The APK info helper crashes in two places. Looking up an app's name fails when the system returns a label that is not a plain string, and `itemApp` crashes on a missing activity info. Both lookups should degrade to returning no value instead of taking down the app.

The label lookup calls `packageManager.getApplicationLabel(applicationInfo)` and hard-casts the result with `as String`. That method returns a CharSequence. Any label that is not a literal String, such as a styled or spanned resource string, makes the cast throw a ClassCastException. The surrounding try only catches `NameNotFoundException`, so the exception escapes. Calling `toString()` works for every CharSequence and gives the plain text, which is what callers of a String-returning function expect. Widening the catch would also stop the crash, but it would turn a valid label into null, so converting the value is the better choice.

In `itemApp`, a `ResolveInfo` is constructed directly and its `activityInfo` is read as a platform type. On a bare instance that field is null, and dereferencing it later throws an NPE. An elvis early return of null matches the function's nullable String return type. Whether a fresh `ResolveInfo` is the right input here at all still needs a look. A test should check that a spanned label comes back as text, and that `itemApp` returns null instead of throwing.